FlowMemoryData's in-JVM flow memory map is a plain HashMap shared by all threads. When several flow executions read, store and take entries at the same time, the map can be corrupted or the same value can be handed out twice. Concurrent access should be reliable, and each stored value should be taken exactly once.

Right now flowMemoryMap is a public static HashMap holding values under "<chatSessionId>_<key>" keys. getAndRemoveCache does a get and then a remove as two separate calls. Concurrent puts can corrupt the HashMap's internal structure. Two threads taking the same key can both read the value before either removes it, so the one-shot "take it" semantics break. The write method probably needs a look too, but it goes through the same map.

I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps HashMap semantics, including null values, and gives a monitor I can lock. I'm locking that same map object around the get-then-remove, so the take is atomic against other callers. A ConcurrentHashMap.remove(key) would also do it in one call, but the field is public and typed as Map, so the wrapper is the least disruptive choice. A test should race many threads calling getAndRemoveCache on one key and assert that exactly one of them gets the value.